When I search the more-videos grid and tap a result, the player can open on the wrong video. It gets the full list but the result's position in the filtered grid. A tapped search result should open the player on that same video within the whole list.

Right now MoreVideosActivity.onItemClick sends the adapter position as curPosition and sends the full videosList as videos. After a search the two no longer match. Position 0 in a one-item filtered grid points at the first video of the whole list, not the one that was tapped. The fix is to send the video's index in the full list, videosList.indexOf(videoModel), on both the paid-premium path and the free path. I could send the filtered list instead, but that would stop the player from moving on through the rest of the category. So I keep the full list and fix the index. indexOf relies on VideosModel equality or on the same instance, and the adapter probably passes back objects taken from videosList, but that is worth a check.

The existing test, aTapOpensThePlayerOnTheWholeList, already checks an unfiltered tap at position 1. I will extend it: type "concrete" into searchET, wait until the grid has exactly one item, tap it, and assert curPosition is 2. That pins the mapping from a filtered position back to the full list.